Our DI factory classes wrap every `scope.getInstance(...)` lookup in an explicit cast to the type already being requested. The casts add noise and likely trigger redundant-cast warnings. The factories should read cleanly without them. Injection behaviour must stay exactly the same.

In `LoadingOperationUiManager__Factory.createInstance`, each dependency (`DeepLinksInteractor`, `ActivityContextHolder`, `EnvCoroutineScope`) is fetched from the target scope and cast to the same class passed in as the key. `getInstance` is probably generic over the requested `Class<T>`, so the cast repeats what the compiler already knows. I'll drop the casts and assign the results straight to typed locals, keeping the lookup order and the constructor arguments as they are. I could suppress the warning instead, but that keeps the clutter and hides real warnings elsewhere.

The existing comment says a wrong type throws `ClassCastException` before any manager exists. With a generic return, the compiler still inserts a checkcast at each assignment, so I expect that to hold, but it is worth confirming. The named-lookup overload used for the `String` log tags in other factories also needs checking to see that it is generic too. The same cleanup applies to the other factories. A test should confirm that each factory still builds its object from correctly bound scopes and still fails before construction when a binding has the wrong type.